In the gate-three list, the video badge sometimes shows on articles that are not BISNISTV videos, mostly after scrolling. Only items whose parent category is BISNISTV should carry the badge, in both the large and the small item layouts. Otherwise the list mislabels ordinary articles as videos.

In GateThreeMultiAdapter both bind paths check whether category_parent_name equals "BISNISTV". When it does, they set logoVideoRounded in the large layout, or logoVideoSmmal in the small one, to VISIBLE. When it does not, nothing touches the view. RecyclerView reuses view holders, so a holder that once showed a BISNISTV item keeps its badge visible when it is later bound to an ordinary article. The fix is an else branch in each place that sets the badge to GONE, so every bind sets the state outright. The layouts probably hide the badge by default, but I can't rely on that once a view has been recycled.

I prefer GONE to INVISIBLE because GONE keeps the layout the same as a freshly inflated, non-video item. I'd also check any other view types in this adapter for the same show-only pattern. A test should bind a BISNISTV item and then a non-BISNISTV item to the same holder, for each layout, and check that the badge ends up GONE.